The travel-time presenter is cluttered with leftover locals that do nothing. It fetches a companion reference it never uses and builds a RequestParams object that is thrown away on every toggle. It copies the view and the routine into alias variables just to call onPreferenceChanged, and copies the presenter into a temporary inside the location callback. The file also imports a type that is only needed for one of those aliases. I want these removed so the code reads as what it does, with behaviour kept exactly the same. The same tidy-up applies to the matching unused locals in related classes.

In the toggle path, the presenter reads lastParams, then takes TravelTimePresenter.RequestParams.Companion into a local that is never read. After the null check on builder it calls new TravelTimePresenter.RequestParams() and discards the result. The actual comparison goes through the static RequestParams.fromPreference on the builder's RoutineTime. Neither the companion local nor the bare constructor call feeds into that comparison. I still need to look at the RequestParams constructor to confirm it has no side effects before I drop the call. If it does nothing, removing it also saves a small allocation on every toggle.

In the travel-time result handler, viewListener is just presenter.view, and settings is just routine widened to BaseSettings. Neither is reassigned before the final onPreferenceChanged call. So calling presenter.view.onPreferenceChanged(routine, unset, warning) directly passes the same object references. The code between them reads routine, unset, the duration parts and the warning. None of it touches presenter.view, so reading the field at the end gives the same listener. BaseSettings is only used for that alias. Once the alias is gone, the import goes with it. RoutineTime is already assignable to the parameter type, since the old assignment worked. In the location consumer, the presenter temporary is simply TravelTimePresenter.this, so I can pass that inline to forwardLocation.

I am keeping this as local, mechanical cleanup and not reshaping the flow. I could restructure the builder null check or the RequestParams comparison, but that would change control flow that callers may rely on, and it is not the goal. The related classes follow the same pattern. The TimeFormatter.instance locals in TimeItem, RoutineTimeItem and TrafficModeChoice are unused beside the static calls. The PublishSubject alias in AutocompletePresenter's constructor can become a direct assignment.

There is nothing new to test, but the existing behaviour should be pinned down. Toggling with unchanged route inputs must still skip the re-request, and changed inputs must still trigger it. onPreferenceChanged must receive the same routine instance, unset flag and warning as before. A location event must still forward the location, notify onLocationChanged and terminate the provider.